When a floor comment contains line breaks, the JavaScript callback that receives it from the comment dialog breaks: raw newline or carriage-return characters end up inside a quoted JavaScript string. Multi-line comments should reach the page intact, with their line breaks preserved.

In FloorCommentDialog, once a comment is posted and mCallId is set, the code escapes model.getContent() and places it inside a JavaScript object literal, "{ret:0,content:\"…\"}", which is passed to the page callback. The escaping covers backslashes first, then double quotes and forward slashes. A literal CR or LF is left untouched, and JavaScript does not allow an unescaped line terminator inside a double-quoted string. Any multi-line comment therefore yields a syntax error, and the callback never fires.

The fix is to add two more steps to the same chain, turning \r into the two characters backslash-r and \n into backslash-n. They have to come after the backslash step so their new backslashes are not doubled, which the existing comment already explains. A regex or a JSON library could also do the job, but extending the chain keeps the code consistent and small. Other line terminators such as U+2028 and U+2029 are probably rare here. A test should check that "a\r\nb" arrives as a\r\nb in the script and that a"b\c still becomes a\"b\\c.